The content tab view model no longer fits the APIs around it. Explore screens now keep the user's chosen content languages on the tab view model, but the model has no place to hold them. Publication-level refreshes assume every non-issue event carries a publication, when the blacklist event identifies its publication by id. The publication overflow menu also uses the old popup factory call and the old menu-callback shape. The tab should build again, refresh the right publications when one is blacklisted, and open its overflow menu correctly.

Today the event collector in `init` has two branches. `IssueUpdateEvent` refreshes the decorations whose issue id matches. Everything else falls into `else`, which compares each decoration's `issueContent.publication` with `event.publication`. That catch-all rests on a field the blacklist event does not use: it identifies the publication by `id`. I'll make the branch explicitly `is BlacklistEvent` and compare against `event.id`. Any other event types that reach this collector will then probably be ignored instead of treated as publication changes, which seems more honest than guessing at their fields. Whether the `when` needs to be exhaustive depends on how the event type is declared, and I still need to check that.

The explore fragment now sets `getTabViewModel().getLanguageFilters().value` directly. So the view model needs a `MutableStateFlow<Set<String>>` that starts empty, plus an accessor that returns the mutable flow. A read-only flow with a separate setter would be tidier, but it wouldn't match what the callers already do.

For the publication overflow action I'll switch to `prepareAnyPopup(publicationHeader)`. The `PopupMenuData` callback now takes two arguments; I only need the item. The cast to `MenuItem` looks unnecessary now. `showPublicationMenu` is probably suspending, so I'll launch it in `viewModelScope`, following the issue context-menu closure. A test should check three things: a blacklist event refreshes only decorations with the matching publication, issue updates behave as before, and the language filters start empty and keep whatever value is assigned.